Booking durations on the map booking screen come out wrong. A booking that runs past a day loses its whole days: a 26 h 30 min span is stored as 2 hours 30 minutes. The start and end strings also appear to be parsed with the wrong date layout, so the computed gap may be nonsense. Separately, when the availability check returns several machines, only the last machine's code is kept and sent onward, so the other machines are lost. Bookings should record the true total hours, and every returned machine code should be passed along.

In timeCalculate I build two Dates by parsing date1 + " " + time1 and the matching end values with a "dd-MM-yyyy HH:mm" pattern. From the millisecond difference I take minutes modulo 60 and hours modulo 24, and I store these for later screens. The hours are the real fault. Because of % 24, anything at or above a day wraps around, and the doc comment's own example (95,400,000 ms) yields Hours 2. The pattern is a second suspect. The dates reaching this method are probably year-first strings, and a day-first lenient parse of a year-first string quietly produces a wrong Date instead of failing.

I want the hours to be the whole hours in the span. That means dividing by an hour's milliseconds and dropping the modulo. Minutes stay as the remainder past the hour, so 95,400,000 ms gives 26 hours and 30 minutes. I considered keeping % 24 and adding a days field, but the hours value is what gets stored and used later, and nothing here carries the wrapped-off days forward in a usable form. I also switch the pattern to "yyyy-MM-dd HH:mm" and update the doc comment to say Hours 26.

In the response handler, the loop over studentsArray overwrites SP_Machine_CodeStr with each row's SP_MACHINE_CODE, so only the last row survives. I reset the string to empty before the loop and then append each code, adding a comma before every code after the first. Resetting matters because the field is probably reused across requests, and without it the codes from an earlier response would stay at the front. Starting MachineAvailable and loadRecyclerViewData only after the loop still holds. Whatever receives the comma-separated value probably needs a look to confirm it accepts a list.

The offline vendor booking screen has the same duration calculation with the same pattern and % 24, so it needs the same two fixes to keep the screens consistent. Tests should check that 95,400,000 ms gives 26 hours and 30 minutes, that a span under a day is unchanged, that a year-first date string parses correctly, and that a two-row response yields both codes, comma-joined in row order.